The job tests each carry their own private code for booking a hospital nursing order through UserEngine. The home-page test, the messages test and the order job tests all send nearly the same CreateOrderReq, but with small, unexplained differences in age, bed number, sex and end time. Only some of the copies check that the backend returned a real order id. The duplication makes these tests harder to keep in step when the booking request changes. I want one shared way to book a signed-in user's order, available to every job test, so each test simply names the patient it books for.

Right now HomePageJobTest has its own private static bookOrder(). It builds a UserEngine, registers a UserCallback.Stub whose onCreateOrderSucessce parses CreateOrderRsp into an id, and sends an in-hospital CreateOrderReq for org 101, branch 1011, price 1101, patient 王秀英, age 78, bed 301-2, starting a day ahead. It then waits for the id, unregisters the callback and returns. MessagesJobTest has a near copy with sex 2, age 82, bed 301-1 and org number Z0001. OrderJobBase has a third version that takes the patient name and asserts that the id is non-empty, reporting the server's error message otherwise. That version is only reachable from the order tests because it lives in their base class.

Since every one of these tests extends AppTestBase, the sensible home for the helper is AppTestBase. I'll use the OrderJobBase variant, bookOrder(String kinsName), because it is the only one that fails with the backend's error text instead of silently returning nothing. It also already takes the patient name. HomePageJobTest then calls bookOrder("王秀英") and drops its private copy, along with the AppInterfaceProto, InterfaceProto, UserCallback and UserEngine imports it no longer needs.

One behaviour to watch: the home-page copy unregistered its callback after booking, while the OrderJobBase copy never did. Moving the helper is a good moment to decide whether the shared version should unregister too, so that callbacks don't pile up across tests. The booked order's details also change for this test: the age, bed and sex will be whatever the shared helper sends. homeShowsSettingsAndCurrentOrder then sets the order's status to 2 and reads the home screen. I need to check that none of its assertions depend on age 78 or bed 301-2. The private text(home, id) helper also goes, along with the TextView import. I should confirm that nothing left in this file still calls it.

What the tests should pin down stays the same: home still shows the current order and settings after the booking, and a booking failure now surfaces as an assertion with the server's message rather than a timeout or null id. MessagesJobTest and the order job tests should pass unchanged against the shared helper.